The display-groups test only checks the model: group sizes, player counts and which group is current. It never checks that the on-screen controls follow along. Switching groups should update the displays summary tooltip and the 4:3 marks toggle to the newly selected group, and renaming a stage tier should show up in the tier menu's caption. These need test coverage so regressions are caught.

Right now the test drives `menu_displaygroups`, `textfield_stagetier_name` and similar sketch callbacks, then asserts on `group(n)` fields and `sketch.project.current_displaygroup`. Nothing reads the controlP5 controls back, so a control left showing another group's state would pass. Right after asserting that group 1 is current, I call `toggle_displaygroup_43_marks(true)`. Then I switch to group 0 and check two things: the `label_displays_count_summary` tooltip in `ui_elements.control_tooltips` starts with "Displays: 3,", and the toggle's value is 0. Switching back to group 1 should give 1. The round trip shows the value is per group, not a leftover from the last click.

Controller's value isn't public, so I fetch the controller through `controls.get(Controller.class, ...)`, which needs the `controlP5.Controller` import, and read it with the existing `field` helper. For captions I need a small shared harness helper. It pulls the `caption` label reflectively and calls its `getText`. The tier test then asserts "Tier: Upper" on `menu_stagetiers` right after the rename, before more groups are added. A display-setup test can reuse the same helper for the resolution preset menu caption.